The portfolio home shows no featured cards: the featured section stays empty even when the company has PORTFOLIOFEATURED settings. The idea board card and the company's featured cards should appear there, and tapping any card, offer cards included, should open its screen.

The home activity now creates the featured fragment, which brings this view holder into the build. Its click handler branches on `featuredHomeCard.contentType`. The offer branch builds its intent through `ActivityGPortOfferMenu.factory.createIntentForOffer(...)`. I expect `createIntentForOffer` is reachable directly on `ActivityGPortOfferMenu`, probably as a companion or static method, and that there is no `factory` holder. That needs a quick check. If so, this line stops the featured code from compiling.

I'll call `ActivityGPortOfferMenu.createIntentForOffer(itemView.context, featuredHomeCard.contentId)` directly. The other branches stay as they are, including the organisation branch that needs a numeric `contentId`. I won't add a wrapper object just to keep the old call shape. The J12 test pins the card order and checks that the go-to-market card opens the collaterals gallery. An offer card is worth a test of its own, to check that it starts `ActivityGPortOfferMenu` with the card's content id.